The entity metadata classes in the bean package, such as MusicBean_, declare their properties, cursor factory and the interface they implement through types with unreadable names like O0000o0_2, O0000Oo0_2 and O0000OOo_2. Nobody can tell at a glance that these are the database library's entity-info, property and cursor-factory types, which makes the files hard to review, query against or maintain. MusicBean_ should refer to those types by their real library names, and its property definitions, ids, ordering and behaviour should stay exactly as they are.

MusicBean_ describes the "MusicBean" entity for the database layer. It implements a generic interface, exposes a static cursor factory and an id getter, and defines ten static properties from id through isScan. Each property is built from __INSTANCE, a position index, a property id, a Java type and a name. The id property also gets true and "id". The properties are collected into __ALL_PROPERTIES, and id doubles as __ID_PROPERTY. Today every one of those types is imported under an unclear name: O0000Oo0_2 for the interface, O0000o0_2 for the property class, and O0000OOo_2 from a nested package for the cursor factory. Nothing in the file's logic is wrong. The problem is that a reader has to guess what these types are.

The overridden methods and the constructor shapes show what the types are. getCursorFactory, getAllProperties and getIdProperty, together with the Property-style constructor arguments, match ObjectBox's EntityInfo, Property and CursorFactory. So I can import io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory and rename every use. That covers the implements clause, the field types, the raw array creation for __ALL_PROPERTIES, and the return types of getIdProperty, getCursorFactory and getAllProperties. I could instead write fully qualified names at each use, but that is noisier than plain imports. Java has no type alias that would let the old names coexist with the new ones. The sibling classes NimLoginInfoBean_, TrendBlockBean_ and RoomRecordBean_ are being converted the same way, and matching them keeps the package consistent.

The values themselves must not move. The doc comment on size, state and isScan warns that the first argument follows array position while the property id does not. Those properties use 10, 8 and 12, and I keep every constructor argument exactly as it is. The comment on __ALL_PROPERTIES says order follows the first argument, 0 to 9, and that fields missing from the list are not stored. I keep that order too. __INSTANCE must stay above the property fields because static initialisers run in textual order. A rename does not affect that, but I must not reorder anything while editing. The array is still created raw as new Property[], so the unchecked generic array creation is the same as before.

The interface signatures must line up after the rename. getAllProperties and getCursorFactory carry @Override, so they only compile if EntityInfo declares them with the Property and CursorFactory types. getIdProperty has no @Override, which I leave alone. MusicBeanCursor.Factory has to be assignable to CursorFactory<MusicBean>. That depends on the cursor class, which probably needs the same conversion and still needs a look. MusicBeanIdGetter is another open point. In TrendBlockBean_ the id getter still implements a fully qualified O0000Oo0_2 from the nested package. So I should check what MusicBeanIdGetter implements, and what getIdGetter returns, against the library's id-getter type.

Beyond this file, any code that reads MusicBean_ fields, such as query builders using MusicBean_.name or MusicBean_.md5value, should keep compiling. Those callers probably use the fields without naming the type. Any that did name O0000o0_2 will need updating. The other entity metadata classes are changing in parallel, and their cursors and id getters probably need the same treatment before the whole package compiles against the library types.

A test should build a box store with MusicBean registered and check that getAllProperties returns ten properties in order. It should check that id, size, state and isScan keep their property ids 1, 10, 8 and 12, and that getIdProperty returns id. It should check that getCursorFactory yields a working cursor. A put-and-query round trip on name or md5value would confirm that the stored schema is unchanged.